The feed and entry caches in DefaultGDataClient are set up lazily through clearCache(), so they are mutable fields that can be replaced and that need volatile. Clearing the cache should only ever empty the existing caches that handles already read. Construction should set the caches up once, so the client is simpler and easier to reason about across threads.

Today the constructor calls clearCache(), and clearCache() does two jobs. If feedCache is null it creates the LRU caches, with createLruCache(100) for feeds and createLruCache(200) for entries. Otherwise it empties both with removeAll(key -> true). Because the first call assigns the fields, they cannot be final, so they are volatile. The comment in clearCache() already says handles made earlier read these caches and that they are emptied, not replaced. Only the null branch ever assigns, but the field declarations don't promise that. Calling an overridable-looking public method from the constructor is also fragile, although the class is final.

I move creation into the constructor with the same sizes and make both fields final. clearCache() then only empties them. Final fields give safe publication once construction finishes, so volatile isn't needed. I'm not adding a lazy-init guard because nothing benefits from delaying creation. No other files change. Any code that expected clearCache() to allocate, or that reassigned these fields, still needs a look. A test should check that a handle obtained before clearCache() sees empty caches afterwards and still shares the same cache instances.